On Android 13 and newer, when the selected access point has no affiliated MLO links, the router details sheet stops building its list early. The later clean-up of rows with empty values never runs, so blank rows can appear. The list should be cleaned the same way whether or not MLO links exist.

Inside the `let` block that builds `items` for the router sheet, the API 33+ branch adds MLO rows: a header row with a null value, then one `RouterBean` per link. When `affiliatedMloLinks` is empty, its else branch runs `return@let`. That leaves the lambda, so the `SDK_INT >= 24` filter that drops type-0 rows whose value is exactly "" is skipped. Anything after that filter inside the block is probably skipped too, and I still need to check what else lives there. The existing comment even describes this as if it were intended, which it shouldn't be.

The fix is to remove the early return so the empty-links case simply adds nothing and falls through. I'll rewrite the comment so it matches. Guarding the filter separately would only duplicate logic. A test should cover API 33+ with no MLO links and a field whose value is "": that row must be absent. With links present, the null-valued header must stay.